When the server restarts during a running job event, the restored event's timer starts over at the full configured duration instead of running only for the time that was left. Events then run longer than intended. A resumed event should end at its originally scheduled time.

Right now startEventTimer takes no argument. Its runnable reads activeEvent.timeToEnd * 60 once, when it is built, and uses that as its starting count. A fresh start wants exactly that value. The restore path in the load code, though, already has endTime and currentTime and has confirmed the event has not expired. It still calls the same method, so a resumed event counts the full duration again. The tournament manager has the same flaw and gets the same treatment.

I am moving the choice of starting seconds to the caller. Each path knows its own correct value. startEvent passes activeEvent.timeToEnd * 60, and the restore path passes (endTime - currentTime) / 1000 cast to int. This avoids a restored flag or special cases inside the runnable. The division drops any leftover fraction of a second, which is harmless. A test should write an active-event file whose start time is 14 minutes ago with a 15-minute duration. It should then check that the event is reported running at startup and is gone after about 61 seconds of waiting.